The data classes in com.ralsalia.app.data, including PostSummary, carry hand-written serializers that depend on a set of unnamed helper types: a descriptor builder, string and boolean serializers, a shared empty-serializer array and a custom marker annotation. None of these are the real kotlinx.serialization types. PostSummary's serializer should run on the library's actual serialization runtime, so that it works with the real Json format and any other format and behaves like every other serializer. The element names, order, optional flags and defaults must not change, so existing payloads still parse.

PostSummary.$serializer currently implements an unnamed GeneratedSer interface and is tagged with SerializableAnno. Its static block builds a descriptor through SerialDescBuilder, named "com.ralsalia.app.data.PostSummary", with 9 elements: id, title, cover and the rest, each added with the optional flag set to true. childSerializers returns StringSer for eight positions and BoolSer at index 4 for pinned. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZERS. The encode and decode logic already uses the genuine kotlinx.serialization Decoder, Encoder, CompositeDecoder and UnknownFieldException. So only the scaffolding around it is foreign, and a real format cannot accept this serializer as a plugin-style one.

The cause is plain: every collaborator has a direct runtime counterpart. GeneratedSer becomes GeneratedSerializer, SerialDescBuilder becomes PluginGeneratedSerialDescriptor, StringSer and BoolSer become StringSerializer and BooleanSerializer, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation is replaced by kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message. That matches how the runtime's own serializers are marked.

One alternative is to keep the unnamed types and make them thin adapters over the runtime. I reject that because it keeps an extra layer in every class for no gain. Another is to rewrite the serializer more freely. I also reject that: a straight swap leaves every index, name and optional flag as it is, so the mask-based constructor and its "" or false defaults keep lining up.

The edge cases all rest on the parallel arrays staying aligned. The descriptor's element count of 9 must equal the number of addElement calls and the length of childSerializers. The boolean serializer must stay at index 4. Every element must stay optional, or inputs that omit fields would start failing. I keep the local variable names as they are to keep the edit small. HashUtils and ObjectUtils are unrelated to serialization, so they stay.

The same migration is needed in UserSite, Board and SiteInfo. SiteInfo additionally moves to kotlin.Lazy and EmptyList. Board's decoder moves from UnknownElementException to UnknownFieldException. Other data classes probably need a look too. A test should round-trip a fully populated PostSummary through Json and compare it for equality. It should also decode "{}" and get all defaults, with pinned false and strings empty. Finally it should check the descriptor's serialName, that elementsCount is 9, the element names in order, that isElementOptional is true for each, and that an unknown index makes the decoder throw UnknownFieldException.